In the directory helpers of this file utility class, the local variables and parameters have unclear names. In getDir2 and the path-based folder method, the resolved relative path is held in a variable called `da`. The literal replacement helper calls its input `str`. These names say nothing about what the values hold, so the code is harder to read and review. Give them descriptive names that state their role. Behaviour must stay exactly the same: the same folder resolution, `%s` substitution, empty-path handling and directory creation.

Both getDir2 and the later method that takes a `path` string follow the same steps. They start from a string (the `MomoDir`'s toString or the given path). If it contains "%s", they pass it through the private replaceAll with `BaseFileUtil.pathArgument`. They return null when the result is empty, then build a File under `rootPath` and create it if missing. The intermediate value in both is named `da`, which is unclear. In replaceAll, the parameter `str` is reassigned inside the loop as the working copy of the text, and that reads poorly next to `from` and `to`.

I want a pure rename, with no restructuring. I rename `da` to `relativePath`, because that is what it is: the segment joined onto `rootPath` in the File constructor. I rename `str` to `text` to match the "from/to" vocabulary of the helper and its doc comment. I could also tidy other things, such as `source_len` and `to_len`, or the repeated `dir.toString()` call inside getDir2 where `relativePath` already holds that value. I'm leaving those alone so this stays a behaviour-neutral readability change that is easy to verify. The documented semantics of replaceAll must not change. It does a literal, non-regex replacement, and the scan resumes after the inserted text. So "x%s" with "%s" replaced by "a%s" still gives "xa%s".

All renamed identifiers are locals or a private method's parameter, so no callers need updating. Nothing outside these methods changes. Existing tests should pass unchanged. A small test on replaceAll's non-rescanning behaviour and on the empty-path null return would help confirm the rename altered nothing.